The connectivity checks in AppTools crash with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. On those devices the app should not crash. It should simply report that the missing network type is not connected.

The Wi-Fi check takes the result of ConnectivityManager.getNetworkInfo(TYPE_WIFI) and calls isConnected() on it directly. The combined check does the same for both the TYPE_WIFI and TYPE_MOBILE results. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet the mobile lookup is null, and on a device without Wi-Fi the Wi-Fi lookup is null. Either case dereferences null. I'll treat a null NetworkInfo as "not connected". That keeps the existing meaning of each method, and a missing radio genuinely cannot be connected. I considered switching to getActiveNetworkInfo, but that would change which networks count and I don't want to widen the change.

The combined check should return false only when neither interface is present and connected. A tablet with Wi-Fi up and no mobile radio must still return true. Other callers of getNetworkInfo elsewhere in the project probably need the same treatment and still need a look. Tests should mock a ConnectivityManager that returns null for one type or both and check that each method returns the right boolean without throwing.